Every client that talks to the web-service root (account, auth, feedback) separately repeats the setup that adds the TenantId and Medium headers from the web-service config. This duplication risks the clients drifting apart. All of them should share one definition, so every such request always carries both headers the same way.

Today AccountApiClient extends ApiClient and passes the web-service root from apiClientManager's config to the super constructor. It also overrides buildHttpClient to add an interceptor that puts the TenantId and Medium headers on every request. AuthApiClient and FeedbackApiClient carry the same constructor argument and the same override. Copying the interceptor three times means a change to the header set has to be repeated by hand in each file. A single shared base avoids that. I'm adding an abstract TenantApiClient between ApiClient and these clients. It fixes the base URL to the web-service root and holds the one buildHttpClient override. Each client then calls super(context, apiClientManager) and drops its own OkHttpClient and Request imports.

Putting the headers directly into ApiClient would be wrong, because it takes a base URL as an argument and probably also serves roots that don't want these headers. Other clients of the web-service root may still extend ApiClient directly and need a look. Because the interceptor reads the config on each request, behaviour stays the same. A test should check that requests from each client still carry both headers with the config values and still go to the web-service root.